When I open the system messages screen, go to the question-and-answer tab, switch to another tab and then come back, that list should show its first page again: the same first ten messages, with nothing doubled and nothing from a later page mixed in. Right now returning to the tab can leave the list in the wrong state, which makes the message centre look broken.

On the messages screen, each tab in the pager holds its own list fragment. The question tab at position 5 is a MessageListFragment, not the newer MessageListFragment2. When the pager comes back to a tab, the fragment probably loads its data again. But its paging state, or the items it already has in the adapter, seem to survive that reload. So the second load probably adds to the old list or asks for the wrong page, and the list grows past one page. The fix belongs in how MessageListFragment resets its page and adapter before a reload, and that still needs a look. In this test file, I only need a regression test that pins down the behaviour I want.

The test stores eleven QUSANS messages for u1, all already read, so badge handling stays out of the way. Eleven rows are one more than the ten-row first page the test waits for, so a second page exists and any wrong paging would show up. I sign in, open SystemMessageActivity, move to position 5 and wait until the adapter holds exactly 10 rows. Then I jump to tab 2 and back to tab 5 without smooth scrolling, so the fragment switches happen at once. I wait for AppHost.repliesHandled so every pending server reply has arrived, and then assert the count is still exactly 10.